Two problems on the provider page. First, after choosing a quantity for the price difference (补差价) service and reopening the service list, that bottom row shows no chosen count, while the other rows keep theirs. The row should show the saved count, or 0 when none was chosen. Second, once the time picker has opened on one provider screen, opening it later on another screen still builds it from the first, finished screen. It should always belong to the screen that asks for it.

In ServiceAdapter, the bottom-row branch sets the position and fills the monthly-payment text from mData. It wires the minus and plus listeners, but it never writes the item's getSum() into the count field. So the row drops a count that was already chosen when the list is rebuilt. I will set getcha_price() from getSum() when it is above zero and to "0" otherwise. The other branches probably fill their counts the same way, but I still need to check that. Writing "0" explicitly also matters because rows are recycled, and a reused view could otherwise show a stale number.

TimeDialogFactory.getInstance only builds a new instance when mInstance is null. Its comment says openly that only the first caller's context is kept. After that first screen finishes, every later screen gets a popup inflated against a dead activity. Dropping the singleton entirely would be more churn. The smaller fix is to rebuild the instance when the stored context differs from the caller's, which keeps reuse within one screen. The static listener is still replaced on every call, so the latest caller still receives selections. I will update the doc comment to match.

Tests should pin both behaviours. For the adapter, choose 2 on the fifth row, reopen FinanceServiceActivity, and assert that the fifth row's txt_sum1 reads "2". I am assuming txt_sum1 is the field behind getcha_price(), which is worth confirming. For the dialog, open the time picker on one provider screen, dismiss it, and finish that screen. Then open it on a second screen and assert that the latest popup's content view has the second activity as its context.